Tapping the download action on the app download screen saves the APK to the external cache, and that fails on devices without mounted external storage. Even when the download succeeds, nothing offers to install the package. The file should fall back to the app's internal cache when external storage is unavailable, and the install screen should open for it once the download finishes.

Today the download flow in AppDownloadActivity writes into externalCacheDir, which the current test checks by polling for a 2048-byte file ending in "app.apk". Two gaps follow from that. When external storage is unmounted or removable-and-absent, externalCacheDir can be unusable, so the download has nowhere to go. And the flow stops at the saved file, with no handoff to the package installer. I want the save location to drop back to the internal cacheDir when external storage is not mounted. After the download, the activity should launch an ACTION_VIEW intent with the "application/vnd.android.package-archive" type and a content URI from a FileProvider. A raw file URI won't work on newer Android versions. The provider's paths configuration probably needs a cache-path entry so the internal cache can be shared, along with the existing external one. Both still need a look.

For the test, I'll simulate the no-storage case in Robolectric by setting the external storage state to MEDIA_UNMOUNTED and marking the external directory removable. That drives the fallback path. The test waits until the next started activity has action ACTION_VIEW, then checks that its type is the APK MIME type. It still expects the latest dialog to be a BaseDialog, and asserts that a 2048-byte "app.apk" file landed in cacheDir.